The database class's DAO accessors are moving to a getter-style naming scheme, so every call site across the app has to follow. In the restore code, insertFile and insertOriginalFile still reach the sync and pinyin DAOs through the old accessor names. Once the rename lands, this file will no longer compile and the restore path breaks with it. These calls should use the getter-style names getSyncDao and getPinyinDao. Restore behaviour must stay the same: the same lookups, path updates, deletes and inserts, in the same order.

Today this file takes its data access from AppDataBase.instance through the accessors syncDao() and pinyinDao(). insertFile uses the sync DAO throughout. It loads items by parent for the encrypted file's base name. It updates a record's path when a duplicate with the same name, MD5 and recycle state already exists. It falls back to getItemsByPathPrefix with the original path and MD5 to catch copies stored under another encryption name. It deletes stale rows. Last, it calls insertItemOrReplace before moving the file into the encrypted files directory. insertOriginalFile works the same way for edited originals. It queries the pinyin DAO by origin path, calls countByPath in its two dedup branches, moves related child items through the sync DAO's moveItems, and writes the record with the pinyin DAO's update.

The need comes from the database class. Its DAO accessors are being renamed to a getter form: getSyncDao, getPinyinDao, getImageDao, getShareDao, getRecycleDao. Other callers such as EncryptionBinder, EncryptionTask, CleanDataTask and RecycleFileTask move to the new names at the same time. If this file keeps the old names, it no longer builds. So the rename here is mandatory, not cosmetic.

I am limiting this to a mechanical substitution at each call site. Only the accessor name changes, and every DAO method, argument and return-value use stays exactly as it is. One alternative would be to keep the old names alive as aliases on the database class so that this file could stay untouched. That would leave two ways to reach the same DAO and would defeat the point of the rename. A second alternative is to hoist the DAO into a local variable at the top of each function. That is tempting because insertFile looks up the sync DAO several times. But it changes the shape of the code beyond what the rename needs, and it makes review harder. EncryptionTask already binds a local itemDao in one spot, but I don't need that pattern here.

The edge cases to watch all come down to keeping ordering and semantics intact. In insertFile, the record is written before renameTo. The thumbnail is restored only after a successful move, against the final path. The early returns after updateItemPath in both dedup branches must still return true. In insertOriginalFile, the moveItems call must still receive the joined edit path and the collected child encryption names. The update through the pinyin DAO must still come before the file rename. Since I am touching only the accessor name, none of this should shift. I also need to make sure I catch every occurrence in the file, including the ones split across lines, such as the chained getItemsByParent(...).toMutableList() and the multi-line moveItems call.

Beyond this file, the database class itself has to expose the new accessor names. Any remaining callers in files I haven't updated yet need the same treatment. A project-wide search for the old names (syncDao(), pinyinDao(), imageDao(), shareDao(), recycleDao()) on AppDataBase.instance should come back empty before I consider this finished. Tests or mocks that stub these accessors by name probably need updating too; I'll check for them.

For verification, the first bar is that the project compiles with no references left to the old accessors. Beyond that, a restore test should pin down the existing behaviour of insertFile across its main branches. A name-and-MD5 duplicate should update the path and return true. A path-and-MD5 duplicate should do the same. A plain file should insert a record and end up in the encrypted files directory. For insertOriginalFile, a test should check that the record is written through the pinyin DAO and the file lands in the edit directory. Those tests should pass unchanged before and after the rename.